Chat message times are wrong by an hour whenever the device is on daylight saving time. For example, in Sydney in December a message the server stamped 06:00 UTC shows as 16:00 instead of 17:00. Times should always show the correct local time, whatever the zone or season.

The server sends each chat date as a zoneless string like 2024-01-05T10:30:00, and that value is UTC. Today the SimpleDateFormat parses it in the device's default zone, so the wall-clock text is read as local time. The code then adds `TimeZone.getDefault().getRawOffset()` to undo that. With a fixed zone such as +5:30 the two cancel out, and 10:30:00 correctly shows as 16:00:00. Under daylight saving they do not cancel. Parsing applies the DST offset, but the correction adds only the raw offset, so the displayed time comes out an hour early. Adjusting the arithmetic with `getOffset` for the parsed instant is fragile around transitions, and a local wall time in the spring-forward gap still has no clear meaning.

The cleaner fix is to state the truth: I set the parser's zone to UTC, use the parsed instant as it is, and let the output formatter render it in the device zone, DST included. The ParseException path stays as it is, leaving the time text empty. A test should use a DST zone such as Australia/Sydney with a summer date, expect 06:00:01 UTC to show as Sat, 12 Dec 2026 17:00:01, and restore the default zone afterwards.